Every call to `getSystemProperty` that falls through to running `getprop` starts a child process. Only the reader gets closed; the process itself is never released. Repeated lookups can leak native processes and file handles. The process should always be cleaned up once the value is read or the read fails.

`getSystemProperty` first tries a cached lookup, and if that throws, it runs `Runtime.getRuntime().exec("getprop " + paramString)`. It reads one line through a `BufferedReader`. The finally block only calls `FileUtil.closeDataObject(bufferedReader)`. The `Process` is a local inside the try, so the finally block cannot reach it and never destroys it. Its other streams and native resources stay alive until the garbage collector finalizes them, if it ever does.

I'll hoist `process` to a null-initialized variable at the top of the method and destroy it in the finally block when it is non-null. The null check matters because `exec` itself can throw before any process exists. Waiting for the process to exit would also work, but `destroy` is simpler and never blocks if `getprop` hangs. Destroying only after the reader is closed keeps the returned value unchanged. A test should confirm that the property value still comes back and that an exception from `exec` still returns null without a further exception.